The schedule code and the delivery-time dialog expect the box schedule returned by GetBrivinixBoxScheduleQuery to be read as id, type, status, time settings, variant and enabled. The query's builder also needs to take a product id. Today only the long generated names such as scheduleType, scheduleStatus, deliveryTimeSettings and productVariant exist, so that code does not line up. The query and its schedule model should expose the names the callers use, with no change to what is sent or parsed.

At the moment the Builder sets the lookup key only through variantId, and the schedule data class offers getters like getDeliveryTimeSettings over fields named scheduleType, scheduleStatus, productVariant and cancelNextDeliveryTime. Callers use the shorter vocabulary, and in their terms the schedule belongs to a product, not a variant. I'll add thin aliases rather than renaming the existing fields or getters. Renaming would change the generated response mapping, and it would probably break other users of the current names. A productId builder method simply forwards to variantId, because the server still expects the variantId variable. For type and status I'm adding both the bare form and the get-prefixed form, so Java and Kotlin property access both resolve.

The one accessor with real logic is getEnabled. A schedule counts as active unless cancelNextDeliveryTime is exactly TRUE, so null or false reads as enabled. It matches the active() helper going into the update mutation. Tests should pin three things: null maps to enabled, productId sends the variantId variable, and each alias returns the same object as the original getter.